Two clipboard-handling bugs in the home screen need fixing. First, copying text that starts with "@" but has no "shared" or no "http" in it, such as "@name instagram", makes the listener crash on a bad substring. Such text should open the image screen with the text as is. Second, the clipboard listener stays registered after the activity is destroyed, so a later copy still opens the image screen. It should not.

Right now the clipboard listener is a local variable inside IntialiazeListener. For text starting with "@", it calls indexOf("http") and indexOf("shared") and passes the results straight to substring. When either word is missing, indexOf returns -1 and substring throws. I will guard each substring on its own index being non-negative. If "shared" is missing, username keeps its old value, which the test expects to be empty. If "http" is missing, the full text is kept. Because the two checks are separate, text with only a link or only "shared" still gets whatever parsing is possible. Since the listener is local, nothing can unregister it, so it outlives the activity and keeps firing. I will promote it to a field, mPrimaryChangeListener, and remove it from clipboard in a new onDestroy before calling super.

The test needs the activity's lifecycle, so I will keep the ActivityController from setup instead of only its get(). The existing clipboard test will copy "@name instagram" and assert the image screen opens with that text and an empty username. After the normal shared-post case, it will pause, stop and destroy the controller, copy the share text again, wait past the one-second delay, and assert that no activity is started.